When several permissions are requested together and one is denied, the app may wrongly treat it as permanently denied, or as worth asking again. It should judge the permanently-denied state from the permission that was actually denied, so the user either gets asked again or is offered the app settings.

In handlePermissionsResult, the outer loop walks the result map, counting grants. When it meets a denied entry, an inner loop goes over every key in the map and reassigns isPermanentlyDenied from ActivityCompat.shouldShowRequestPermissionRationale for each one. Each pass overwrites the last, so the flag ends up reflecting whichever key comes last in the map. That key may well be a granted permission, or a different denied one. The listeners then ask again or offer settings based on the wrong permission.

The smallest fix is to bind the key in the outer loop instead of discarding it. The inner loop then skips every key except the denied one, so the flag comes only from its rationale result. I keep the inner loop's shape, even though a direct call would also work, so the code after it stays the same. The logic inside the loop also still needs a look. A test should request two permissions with the denied one not in last position and check which listener path runs.